Fragment-related code refers to the AndroidX fragment class under an unclear name, `l_2`, in imports, generic bounds and casts. The code should use the real `androidx.fragment.app.Fragment` name everywhere. That makes the factory providers readable and keeps them in line with the library's public API.

In this file, `FragmentFactoryProvider` imports `androidx.fragment.app.l_2`. It declares itself as a `FactoryProvider<Any, ClassRef<out l_2>>` and exposes a `factories` list that holds one `TypeMatcher`. The name `l_2` is unclear, and other providers and factories across the project use it the same way. `FragmentHost` also uses a similarly unclear `D_2` for the fragment manager. I want every reference to say `Fragment`, and `FragmentManager` where the manager is meant.

A typealias would leave both names in play, so I am renaming consistently instead. The change is type-only: the factory list and `TypeMatcher()` stay the same. The generic bounds have to agree across files, so providers, factories such as `FragmentTypeMapper`, `ReleaseFragmentFactory` and `ScreenClassFactory`, and the casts in `DiBindingLambda` and `MediaDispatchProvider` all change together. Other names, such as `Mb.d_2`, still need a look. A compile of the whole module is the main check. A test could also assert that `factories` contains exactly one `TypeMatcher`.